AdUtils has three interchangeable dp-to-pixel helpers and two screen-width helpers. Ad renderers call whichever one they happen to pick, so the same conversion is spelled differently across the native, interstitial and splash code. That makes the code harder to read and search, and the helpers could drift apart. I want one dp-to-pixel method and one screen-width method, with every caller using them and the redundant aliases gone. Layout sizes must stay exactly the same.

AdUtils currently does the real conversion in `dp(float)`, which is `(int)(dp * density + 0.5f)` using the system display metrics. `dpToPx` and `dp2px` just delegate to it, and `screenWidth` delegates to `getScreenWidth`. The interstitial dialog uses `dp2px` for the 10dp media margin, the 100dp shake-view square and the 40x10dp ad-choice box. Other native renderers and the splash loader use `dp`, `dpToPx`, `screenWidth` and `getScreenWidth` in no particular pattern. I'll keep `dpToPx` and `getScreenWidth`, because their names say what they do. I'll move the rounding formula into `dpToPx` itself, not leave it forwarding to `dp`, and then delete `dp`, `dp2px` and `screenWidth`.

Every call site has to move over, or the build breaks. That means this dialog, both TopOnNativeAd variants, ToponNativeRenderAd, and the splash size in CoreLuck. The project probably has other callers too, so I need to search for all three removed names before deleting them. The arithmetic doesn't change. The density source, the +0.5f rounding and the int truncation all stay, so every width, margin and badge size should come out the same. A small test should pin `dpToPx` to that formula at a couple of dp values, for example 100 and 10.0f. It should also check that `getScreenWidth` returns `widthPixels`.